The safety settings "add number" bottom sheet no longer builds against the shared libraries it depends on. Navigation helpers, the null-check utility, the sheet result builder, the add-number view model's state type, the bottom sheet's parameter names and the contact extraction helper have all changed shape elsewhere, and this screen still uses the old forms. It needs to follow the new APIs without changing behaviour. Picking a contact must still fill name and phone correctly, and submitting must still hand back the "contact" result before the sheet closes.

Right now the composable gets its navigation host through getComPilotNavController(getLocalNavController()). It imports isNotNull from utils and SheetResultBuilder from navresult. It types its state as AddSafetyNumberViewModel.UiState. It passes AddSafetyNumberBottomSheet arguments named personName, buttonEnabled, onPhoneNumberChanged, onPersonNameChanged, onBackClick, onContactsClick and onSubmitClicked. Those were the names of the shared pieces before they were reshaped. I'm bringing this file in line with their current forms. The navigation host now comes from LocalNavController.comPilotNavController. The view model's state is AddSafetyNumberViewModel.State. The sheet result builder lives in app.sheet, and isNotNull comes from app.view.util.

The bottom sheet call maps over one to one: name, enabled, onPhoneNumberChange, onNameChange, onDismissClick, onContactClick and onAddClick. Each keeps its old wiring to vm::phoneChanged, vm::nameChanged, navController::safePopBackStack, the contact picker launcher and setContactResultAndPop. I have to get this mapping exactly right, because a wrong match, like dismiss wired to add, would still compile when the types line up.

Two changes are easy to get wrong, and neither shows up as a type error everywhere. First, navController.setResult("contact") now passes the builder to its lambda as a parameter, not as a receiver. So inside the block, setContactResult has to get it instead of this. If I left this in place it would refer to something else or fail to compile, depending on scope. The result still has to be written before safePopBackStack runs, so the previous destination sees it as soon as it comes back. I keep that order as it is.

Second, extractContactInfo is now an extension on the Uri, and the pair it returns probably has phone as its first component and name as its second. The old code destructured it as (name, phone). I destructure it as (phone, name). If I kept the old order, name and phone would be silently swapped, because both are probably strings. This is the spot I most want to check against the helper's current definition before relying on it. The early return@let when extraction yields null stays. A null Uri still means nothing changes.

I'm not adding wrappers or aliases that keep the old names alive. A shim would spread the old API further. The sibling screens in this refactor appear to switch straight to the new names as well. The CarouselBannersViewModel, for example, now uses initialState and renamed logging parameters. Beyond this file, I still need to check that the "name" and "phone" keys written into the "contact" result match what the reader expects. I also need to check that nothing else here refers to UiState.

For tests, the valuable checks are behavioural. Picking a contact whose name and phone differ should put each value in the right field. Submitting should write name and phone under the "contact" result and only then pop. currentContactInfo should read State.value at click time, so an edit made just before pressing add is what gets sent. A null Uri from the picker should leave the state unchanged, and so should a contact with no extractable info. Finally, the dismiss callback should only pop the back stack, without writing any result.